Cache keys for tile loading are matched and hashed through the owner node's key value. That makes two jobs for the same index range count as the same entry when they should not, or as different entries when they should be the same. Keys should instead be identified by the owner's dataset, so lookups, deduplication and in-flight job matching line up with what the loader already checks.

Today CacheKey.matchesKey compares startX, endX and owner.getKeyValue() by reference. hashCode mixes startX, endX and owner.getKeyValue().hashCode(). The loader side already tests a job's owner with job.owner.getStore() == store, and it builds child keys from a TileNode plus a min and max. So the thing that really identifies where a range lives is the store, not the key value. I will switch both matchesKey and hashCode to owner.getStore(). I keep the comparison by identity, as the existing comment says, so equals and hashCode stay consistent with each other. I also update the javadoc so it names the dataset rather than the key value. kind and the mutable fields still stay out of equality, because they can change while a key sits in a map.

One edge case is getStore() returning null, which would throw in hashCode. Whether that can happen still needs a look. A test should show that two keys with the same range over the same store are equal and share a hash, and that different stores give unequal keys.